The home activity no longer fits with the rest of the app. Other screens now get JSON, the HTTP client, environment checks and app-wide event streams from one shared set of classes, and they use the standard RxJava and OkHttp calls. The home screen still relies on the old helpers and on short, unclear scheduler and request-body calls. It needs to use the same shared pieces, so it builds with them and reads like the other code. Its behaviour must not change: the same startup work, the same server selection, the same uploads and the same event subscriptions.

At present the home activity reaches for several old entry points. It gets JSON from both JsonUtil.GSON and GsonFactory.Holder.instance.getGson(). It gets the HTTP client from RetrofitClient, events from app.bus.AppEvents, and the server choice from EnvConfig.isRelease(). Around these sit calls whose meaning is unclear. xd.a_2.a() looks like the main-thread scheduler. me.a_2.a looks like the IO scheduler. f0_2.a_2.c(f0_2.a, json) builds a request body. The chains end in .e(...) and .g(...), and the event streams are subscribed with .f(...). The other files moving at the same time already use network.ApiClientFactory, network.EnvConfig.Holder with isProduction(), json.JsonMapper.gson and app.event.BlockedUsers. They also use plain subscribeOn, observeOn and subscribe. The home screen has to follow that, or it no longer lines up with the shared classes.

I'll move every JSON call to JsonMapper.gson, including the install-referrer fromJson, which used its own factory until now. Every client lookup goes to ApiClientFactory.Holder.instance, and every environment check goes to isProduction(). The branch shape stays the same: the production host, then the test host, then an empty string. The unclear scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The request bodies become toRequestBody() on the JSON string. For the delayed StartupTask I'll call scheduleDirect on the main-thread scheduler with the same 550 milliseconds.

For the events, I'll import app.event.BlockedUsers under the alias AppEvents rather than rename every use site. That keeps homeCreated, homeTask, tabBadge, homeRecharge and unreadEvent readable. I still need to check that BlockedUsers really exposes all five of those streams. The subscriptions switch from .f to .subscribe, and each Disposable still goes into dipContainer as before. The risk-upload callback has to become ResponseHandler<Any>, because the shared handler type now probably takes a type parameter. Its onSuccess already receives Any?.

One edge case needs a look. The old body builder passed f0_2.a, which was probably a media type. toRequestBody() with no argument sends no content type. If the server relies on a JSON content type, the media type should be passed explicitly. I'll confirm what f0_2.a was before relying on the bare call. The early return when the encrypted risk info is empty stays as it is. homeCreated must still fire on every onCreate, including recreations that skip the one-time block.

Beyond this file, the other screens moving onto the same classes have to be done too, such as the video chat controller, the click listener and the log server. Otherwise the old packages can't be dropped. I'll tidy the imports as I go: the old ng.f0_2 import goes away, and io.reactivex schedulers and okhttp3 toRequestBody come in. I'll also watch for duplicate imports in this file.

A test should pin down the following:
- With production, test and other environments, the slogan, presentational-coins, install-referrer and risk-upload calls each pick the expected base URL.
- Each request body is the Gson serialisation of the args object.
- Results reach the consumers on the main thread.
- StartupTask runs once, after the 550 millisecond delay.
- Each of the four event subscriptions is added to dipContainer.
- homeCreated receives true on every creation.
- An empty encryption result sends nothing.